The debug screen test and the ad slot test each build a banner ad manager with an anonymous listener that records "list" and "no ad", copied almost word for word. The copies have already drifted: the debug test ignores close events, the other records "closed". I want one shared way for tests to see a banner slot's events in order, so both stay consistent.

In DebugActivityTest, after switching to the dev address, I create a BannerAdManager on a fresh FrameLayout for type id "2080" with a listener that adds "list" on onAdLoaded and "no ad" on onAdFailed, and leaves onClose empty. AdSlotsTest has the same construction for "2050", except that onClose adds "closed". I would rather not keep two hand-written listeners that can disagree about which events count.

I'll put a package-private static helper in AdSlotsTest. It takes a Context and a type id, builds the manager with the same arguments as now (2, true), and returns the live list the listener writes to. Both tests then only await and assert on that list. Because the debug test would now also record "closed", I need to check that its assertions still hold. It awaits a non-empty list and checks that the first entry is "list", so an extra close event at the end shouldn't matter. The helper has to return the list without waiting, since the callbacks arrive asynchronously and each test polls with Host.await. Once the manager is built in one place, DebugActivityTest no longer needs the FrameLayout, ArrayList and BannerAdManager imports, and AdSlotsTest needs Context.